In the video recorder's send step, the local that holds the clip length read from the file's metadata is named `timeStamp`, but it holds a duration in milliseconds, not a point in time. Rename it so the name says what the value is. Behaviour stays the same.

When a recording is sent, the method reads METADATA_KEY_DURATION from the MediaMetadataRetriever and parses it with Integer.valueOf. It falls back to 0 when the tag is missing. The result goes into a local called `timeStamp`, which is then put on the activity's own intent under "dur". The intent is posted as a SendSmallVideoEvent before the activity finishes. The surrounding comments already say the value is a duration in ms. The name `timeStamp` contradicts that and could lead a reader to treat it as a wall-clock time.

I rename the local to `durationMs`, which gives both the meaning and the unit. I keep the "dur" extra key and the "path" key unchanged, because the receiver reads them by those names. The null fallback and the parsing also stay as they are, so nothing outside this method needs to change. No new test is needed. Any existing check that "dur" carries the parsed millisecond value, or 0 when there is no tag, should still pass unchanged.